Callers across the app (discover, like and show screens, and chats) need to open the VIP subscription page. Today there is no entry point matching the names they use, and nothing that carries a chat's story id and step through. Chat-originated opens should keep that context.

NewVipSubActivity already has a static start(context, source, root) that the basic callers can use. The discover, like and show screens call the page under a different name, launchBasic. Rather than rename start and touch its existing callers, I'll add launchBasic as a thin delegate to start, so both names lead to the same behaviour. UserDetailActivity gets the same kind of alias, a start that forwards to startWithJid.

The chat path needs more. I'm adding a launch overload that builds the intent itself and puts "source", "root", "story_id" and "step" into it. Whatever reads story_id and step on the receiving side probably still needs checking. I use the same slide_in_bottom/fade_out transition, but only when the context is an Activity, so a non-activity context won't crash on the cast. A test should check that launch puts all four extras, including null storyId or step, and that launchBasic behaves exactly like start.